In the code inspection info list, sliding one row open while another row is already open does not close the earlier row. Instead it snaps shut the row the user just slid. Sliding a new row should keep it open and close the previously opened one, so only one row is open at a time.

Inside `onOpenStateChanged`, when `isSlide` is true and `index` is not -1, the listener calls `close()` on the `swipeEditeLayout` captured for the current row. That is the layout the user is opening right now. The adapter only remembers an `index` of the last opened position, not a handle to the earlier layout, so it has nothing it can close. Its own comment even describes this behaviour. Once any row has been opened, every later open fights itself.

I'll keep a reference to the swipe layout that was last opened. When a new open arrives, I close that stored layout, but only if it exists and is a different layout from the one being opened. That check matters for re-opening the same row, and for recycled views where the same layout object may come back for another position. After that, `index` moves to `helper.getLayoutPosition()` and the new layout becomes the stored one. I could instead look up the view holder by `index`, but it may have scrolled off or been recycled. Holding the layout itself is simpler.

The stored reference is never cleared when a row closes itself, so closing it again later is probably harmless, but that is worth checking. The comment needs updating too. A test should confirm three things: opening row B after row A closes A and leaves B open; opening A twice never closes A; and `index` ends up on the newest row.